The help/feedback callback has to downcast the presenter's view to HelpFeedbackView every time it shows feedback items or an error message. That cast is noisy and can fail at runtime if the view type is wrong. The callback should call these view methods directly with the typing checked at compile time.

Today HelpFeedBackCallback reaches into presenter.view, which it gets through a UserPresenter. It calls hideLoading on that field as it is, but casts it to HelpFeedbackView before calling showHelpFeedbacks on success and showSubmitSuccess on error. The casts are needed because the view field is probably typed as a general base view, not the feedback view. The real problem is the presenter's view type, not the callback. I prefer giving the presenter a view field statically known to be a HelpFeedbackView, perhaps through a generic parameter or a narrower declaration. Keeping the casts and adding instanceof guards would only hide the mismatch.

With that done, both callback paths call the view methods directly. hideLoading still runs first on each path. The presenter's declaration, and every place that constructs it or assigns its view, has to change so the compiler accepts HelpFeedbackView there. I still need to check those sites. A test should check two things: onSuccess hides loading and then passes list.data to showHelpFeedbacks, and onError hides loading and then passes the error string to showSubmitSuccess.